This screen no longer compiles. Four design-system components it uses have been renamed in their libraries. The dropdown text field, the read-only dropdown text field, the tonal button and the right-arrow icon are no longer available under the names the file imports. The screen needs to build again against the renamed components, and its look and behaviour should stay as they are.

The file imports AppDropdownTextField and AppReadOnlyDropdownTextField from the design-system textField package. It imports AppTonalButton and ArrowRightIcon from app.ui5. Those components now exist as DropdownTextField, SimpleDropdownTextField, PrimaryTonalButton and ChevronArrowRight, so the old imports no longer resolve. I could rename every call site in the file. Aliasing each import back to its old name is smaller, since the body keeps compiling unchanged. It also matches how the file already aliases BalanceType, so the style stays consistent.

The risk is in the parameters. An alias only fixes the name. If SimpleDropdownTextField or PrimaryTonalButton changed their parameter lists, or no longer match the old read-only or tonal semantics, the call sites still need a look. The same check applies to ChevronArrowRight. I should also confirm nothing else in the file imports the same new names directly, which would clash with the aliases. A compile check is the main test. A screenshot or UI test of the dropdowns, the tonal button and the arrow icon would confirm that rendering and click handling have not changed.